When downloading objects into a local project, if creating the local resources fails partway through, the project is left flagged as ignored by the remote project manager. Merge marking should also target the project that actually received the download. Ignore must always be cleared, so later synchronization keeps working.

Right now DownloadJob sets the ignore flag on localProject, calls ISeriesNativeObjectUtil.createFromObjectArray, and then clears the flag. The comment says per-object failures go into errors, but anything else that escapes that call, such as an unchecked exception or a cancellation, skips the reset. The project then stays ignored indefinitely. I'll put the reset in a finally block around the creation call. That is simpler and more reliable than catching specific exceptions, because any escaping exception still propagates after the flag is cleared. An exception still skips the merge marking, which is fine since resources would not be usable anyway.

Separately, getRemoteProjectManagerFor is passed project, while the flag and the resources use localProject. The manager looked up should probably be for localProject, so markAsMerged acts on the project that holds the downloaded resources. A test should force createFromObjectArray to throw and then check that ignore is false for localProject. It should also check that markAsMerged gets the manager for localProject.